The settings view model is called `SettingsViewModel2`. The name says nothing about what the class does, and the "2" suffix hints at a second or leftover copy. Every settings and account screen that uses it reads poorly because of this. We want it renamed to describe its role, and every screen that uses it updated to match.

SizeGuideDialog keeps a lateinit `viewModel` typed as `SettingsViewModel2`. In `onCreate` it gets that view model from `ViewModelProvider(this)` and then calls `observeViewModel()`. The same pattern shows up in many other fragments and dialogs: the profile picture screen, phone editing, change password, notifications, size selection and the main settings list, while country states gets the view model the same way but then calls `observeConfig()`. The class serves account-related settings as a whole, so I am renaming it to `AccountSettingsViewModel` in the same `viewmodels.settings` package.

A typealias or a thin subclass under the old name would avoid touching every caller. I'd rather not, because that keeps the unclear name alive. The change here is mechanical: the import, the field type, and the class literal passed to `ViewModelProvider`. The provider scope stays `this`, so each fragment still gets its own instance and sharing behaviour does not change. The class file itself and any remaining references, such as activities, tests or DI setup, still need a check. The real confirmation is that the project compiles and nothing refers to the old name. No behavioural test is needed beyond the existing ones still passing.